MicWaitingWhenLeaveRoom, the dialog asking whether to leave the room while waiting for the mic, still uses the old ConfirmDialogBuilder button setters and listener callback. Other callers now use the builder's current names, and this class needs to match so it compiles.

Today MicWaitingWhenLeaveRoom builds its leave-room dialog with setOkBtn and setCancelBtn and overrides onExecute in each ConfirmDialogBuilder.DialogButtonListener. The builder's API has moved to setOkButton and setCancelButton, with a single onClick callback. Other callers already use these names: CreateRoleCardFragment uses setOkButton and setCancelButton, KickOutPopManager overrides onClick, and BookRemindHelper uses onClick too. So the old names here probably no longer compile.

I only rename, and the behavior stays as it is. OK still does whatever the existing comment describes, mapping to onFinish, and cancel still calls actionListener.onConfirm() when actionListener is not null. The null checks stay as they are. I don't add a compatibility shim to the builder, because the other callers have already switched to the new names. The main check is that the class compiles. A test should confirm that tapping OK fires the finish path, that tapping cancel fires onConfirm, and that a null listener causes no crash.